The country selector fragment no longer builds against the current shared code. It still uses an older form of the base fragment's layout hook, an older way to get the register component with a presenter factory, and an older name for the presenter method that refreshes the country name. The fragment should compile again and work as before under the register and login hosts.

Today the fragment overrides `layoutId` as a property getter. Under a `RegisterPsd2Activity` host it builds its component through `withPresenterFactory(CountrySelectorPresenterFactory(this))` before injecting. It calls `presenter.updateCountryName()` in two places: after setup, guarded by `this::presenter.isInitialized`, and in the activity-result path when the data carries `CountrySelectionActivity.COUNTRY_HAS_CHANGED`. Nothing else in the project is being edited, so the base fragment, the register component and the presenter probably already expose the newer API. That would be a layout function `getLayoutId()`, a component method `provideRegisterFlow`, and a presenter `setCountryName()`. The fragment is simply out of step with them. I could add compatibility aliases in those shared types instead, but that keeps two names for one thing. Bringing this single caller up to date is smaller and clearer.

The fix is a rename only. The layout resource, the host dispatch, the initialization guard and the `clearView()` call after a changed country all keep their current form. I still need to check that the login branch's component call matches its own current API. A test should confirm that the fragment inflates `view_country_selector`, that injection works under the register host, and that the country name is set both on setup and after a result carrying the change extra.